On the publish-car screen, after a car is published successfully, tapping save a second time on the same screen fails instead of publishing again. A second save should go through and report success like the first. Users staying on the screen should not hit a failure.

When saving, ReleaseCarActivity decides whether to send "status" by reading isPublish from SPFUtil. It only sends it when that value is not "0", and it reads the tag from btn_is_null_car. That button is null on the publish path. A successful save on that path stores isPublish as "1". So on the second tap the check passes, and btn_is_null_car.getTag() is called on a null view. The onComplete callback also branches on the stored "1", so after the first save it probably takes the edit-path branch too.

The stored flag no longer matches the screen that is actually showing. I'll make both decisions depend on whether btn_is_null_car exists, which is what really tells the edit layout apart from the publish one. Resetting the preference instead would be fragile. The edit path keeps sending status as before. A test should sign in with isPublish "0", pick a city, and save. It should then reset the toasts, save again, and expect "成功" both times.